In getVoltageMethod, the local listener for the voltage request is named subscriberOnNextListener2. The "2" suffix suggests a second listener, but the method has only one. It should carry a plain name so the method reads clearly to the next person who works on it, with behaviour unchanged.

getVoltageMethod(int type) builds one anonymous SubscriberOnNextListener<VoltageEntry>. Its onNext branches on mPreferences.getSuperUserStatus(). The method then passes the listener into a ProgressSubscriber for HttpMethods.getInstance().getVoltageMethod, along with the token, and registers the result through addDisposable. The variable is called subscriberOnNextListener2, but nothing else in this method is called subscriberOnNextListener. The suffix is unexplained noise and hints at a pairing that does not exist. I'll rename it to subscriberOnNextListener.

The rename is local, so only the declaration and its single use in the ProgressSubscriber constructor change. Before committing, I need to confirm that no field or other variable named subscriberOnNextListener is in scope in this method, because a local would silently shadow it. The anonymous class body never refers to the variable, so nothing inside onNext changes. No new test is needed since behaviour is identical. A clean compile is the real check, and any existing voltage-fetch test should still pass.